The DI provider classes, including the one that supplies DialoguePresenterImpl, depend on an interface and three annotations with unclear names from a package nobody recognises. They should use Dagger's own factory interface and generated-code annotations, so the providers read plainly and fit Dagger's tooling.

IeSonProvider implements a generic interface named P28NNUvS2sPPukuIzGTc_2 typed to DialoguePresenterImpl, and its get() returns createSon(). It carries three annotations, EkcFooz5TczfmWzWXFoI, gNIFeP3nGJFEE5sPEfoc_2 and uFWjUWzIPUXmvnzek8No_2, all imported from jsvNXzTTzeW5US85XI2z. The class's shape matches a Dagger factory, but nothing in its names says so. I'll replace them with dagger.internal.Factory and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, keeping the same positional order. Java has no type aliases. I could have the odd interface extend Factory instead, but that would keep the unclear names in every signature. Pointing at the library types directly is cleaner.

The body of get() and createSon() stay as they are. The override still fits because Factory's get() returns the type argument. The same swap has to happen across the other providers and factories, such as NpfSonProvider, CoverSonProvider, InspPart*Factory and MyScoreModule. After that, I still need to check whether anything else references the jsvNXzTTzeW5US85XI2z package before removing it. A test should confirm that IeSonProvider is a Factory<DialoguePresenterImpl> and that get() returns a DialoguePresenterImpl instance.